Exception reporting across the app goes through a `CrashReporter` wrapper imported from several different packages, and callers use inconsistent methods on it. Every non-fatal exception should go straight to Firebase Crashlytics in one uniform way, so reports arrive reliably and consistently.

Right now `printAndReport` prints the stack trace of `exception` and then hands `reported` to `CrashReporter.getInstance().recordException`, with `CrashReporter` imported from `crash`. Other callers pull a class of the same name from `Ca`, `app.crash`, `crashreporting`, `app.crashreporting` and `app.support.notify`. They call `logException`, `report` or `recordException`, and in one place reach it through `instance()` instead of `getInstance()`. I'd rather not merge these wrappers into a single surviving one. The simplest consistent target is `FirebaseCrashlytics.getInstance().recordException(...)`, which every call site can use directly.

In this helper the only changes are the import and the receiver of `recordException`. The helper still prints `exception` and still reports `reported`, so its odd two-argument contract stays as it is. Other call sites need the same swap, along with the remaining files that import a `CrashReporter`. A test should pin down that `printAndReport` forwards exactly the `reported` argument to Crashlytics.